The file copy helpers in FileCopyUtils leak file handles whenever a copy fails partway. If opening the destination throws, for example because its parent directory is missing, or if a read or write fails, the input and output streams are never closed. The method still returns false, but the open handles stay behind. Separately, when copying a folder, a failure inside a subdirectory is ignored and the overall copy can still report success. Streams should always be released, and a folder copy should report false whenever any nested part of it fails.

Today the single-file copy opens a FileInputStream, then a FileOutputStream, loops reading into a 1024-byte buffer, and only then closes the input, flushes and closes the output. All of that sits inside a try that catches Exception and returns false. The close calls are at the end of the happy path. So if the FileOutputStream constructor throws, which the comment says it does when the parent directory is absent, the already-open input stream is abandoned. An IOException during read or write abandons both streams. The per-file branch inside copyFolder repeats the same pattern.

I'll nest two try/finally blocks. The outer one opens after the input stream and closes fis in its finally. The inner one opens after the output stream and closes fos in its finally, with the flush moved inside, after the loop. Closing fos before fis keeps the reverse-of-opening order. I'm not switching to try-with-resources, because I'm not certain of the language level the project targets. Explicit finally blocks work anywhere and keep the surrounding catch-and-return-false behaviour intact. An exception from close in a finally still reaches the existing catch, so the method returns false as before.

In copyFolder, the recursive call for a subdirectory currently discards its boolean result. The comment says the copy stops at the first unusable entry and returns false, but that only holds for files at the current level. I'll check the recursive result and return false immediately, so failure propagates upward. Files already copied still stay in the destination, which matches the existing comment. Partial output is not rolled back.

A test should cover several cases. One copies a file into a destination whose parent directory doesn't exist and checks for false. It should then check that the source handle was released; on Windows the test can delete or rename the source afterward. Another copies a file whose size is not a multiple of 1024 and compares the bytes, so the unpadded last block is covered. A third builds a nested tree where a deep entry fails and asserts that copyFolder on the root returns false rather than true.